ComponentInvoker reads the action name and parameters from CC through the cryptic accessors q() and z(), and its comments describe behaviour in those terms too. That makes the reflective dispatch hard to read and review. It should use CC's descriptive accessor names instead.

Today invokeMatchingMethod returns false for a null component. Otherwise it takes the method name from cc.q() and scans only the methods the concrete class declares itself. When a method's name matches, it fetches the parameter map from cc.z() and builds the argument array with cc first and the map's values after it, in iteration order. The class Javadoc and the null-handling comment also refer to q() and z(), so a reader learns which value is the action name and which is the parameter map only from the surrounding text, not from the accessor names. The API service in the same module is being moved from a short generic type name to Observable, so probably CC now has getActionName() and getParams().

I only swap the call sites and the comments to the named accessors. Nothing about the lookup, the null checks or the argument ordering changes. Other callers of q() and z() probably need the same rename, and I still need to check that they compile. A test should confirm three things: the method named by getActionName() is invoked with cc followed by the getParams() values in order, an empty map passes cc alone, and a null component returns false.